The image-source bottom sheet, with its "take photo" and gallery options, is built on a base class and calls members whose short names, such as c_2, k0, l, d and C, make it unclear what it does. It should use the standard bottom-sheet fragment API that the other dialogs use, so it is readable and easy to maintain. Its behaviour should stay the same: same style, and it opens in the same sheet state.

Today ImageSourceDialog extends com.google.android.material.bottomsheet.c_2. In onCreate it calls k0(0), and in onViewCreated it casts l to BottomSheetDialog and calls d().C(3). The names make the intent unclear. The comments and the other dialogs suggest what these do: k0 probably sets the dialog style, l is the fragment's dialog, d() returns its behavior, and C(3) sets the sheet state to 3, probably the expanded state. AddCouponDialog, AddToCartDialog and the tutorial dialog are moving the same way. They extend BottomSheetDialogFragment and replace k0(0) with setStyle(STYLE_NORMAL, theme). I'll use that same form here so all the dialogs read alike.

I keep the literal state value 3 rather than guessing a constant. That keeps the value identical, and I should check that it matches the expanded constant. By onViewCreated the dialog is created, so the cast on the dialog property should still hold. The click handlers, which run the callback and then dismiss, stay as they are. A test should open the sheet and check that its behavior state is 3. It should also check that tapping each option calls the matching callback once and closes the sheet.